The airport geocoder callback, like its sibling geocoder callbacks, reaches the address bar through an outer type with an unclear name (`LSMobileAddressBarView$5`) and a field called `this$0`. That makes the search-row selection flow hard to read, trace and change. The click handling should be a clearly named type with a descriptive reference to the address bar, and behaviour must stay the same.

Today `AirportGeocoderCallback` keeps the outer object, typed `LSMobileAddressBarView$5`, plus the `Ws_AirportInfo`. On success it calls `airportOnSuccess` with the info, the result and whether `getCurrentItemType()` is `PICK_UP_ADDRESS_ITEM`, then hides external progress. On error it logs through `Logger` with the view's TAG and hides progress. Every step but the log call goes through `outer.this$0`. The names tell a reader nothing about which listener this is or what `this$0` points at. I want the outer type to be a named item-click listener for the search rows, and its reference to the address bar to be called `addressBarView`.

I could have the callbacks hold the `LSMobileAddressBarView` directly. But `GeocodedAddressCallback` already passes itself, and so the listener chain, on to `GeocodedAddressesCallback`. Keeping `outer` as the listener therefore means only a type and field rename in `AirportGeocoderCallback`, `GeocodedAddressCallback` and `GeocodeApplyCallback`, and the listener class itself must expose `addressBarView`. The call order stays the same: `airportOnSuccess` runs first, then progress is hidden. A test should check that the pick-up flag is true only when the current item is the pick-up item, and that progress is hidden after both success and error.